In the preview screen, the AccountHelper instance is stored in a field named featureFlags. The name is misleading. The object is used for checking whether the device has a large screen and for saving the previewed image, and neither of those is a feature flag. Readers of the layout-selection, scroll and save-button code expect a flag lookup and find something else. The field should be named after what it holds, with no change in behaviour.

PreviewActivity holds a single AccountHelper, built with the activity as its context, in a field called featureFlags. It is used in three places. In onCreate, isLargeScreen() is combined with the portrait flag and landscape orientation to pick the portrait layout variants. In the scroll logic, a negated isLargeScreen() gates the orientation check that decides whether a HorizontalScrollView or vertical container gets pushed to its end. In the save_btn click handler, saveImage(imageUrl) is called. None of these is a flag, so the name hides what the calls actually do. A plain rename of the field to accountHelper matches its type and removes the confusion. I considered splitting the screen-size check from the save call, but that would alter structure in a change meant to be behaviour-neutral.

The rename has to cover every reference in the class, including the ones inside the anonymous click and callback classes. The field is private, so nothing outside should refer to it. Other files referring to similarly named fields probably need a look, since related classes may carry the same misnomer. Behaviour should not move at all. The existing checks worth keeping green are layout choice on a large-screen landscape device with a portrait image, the scroll-target choice, and the save button still saving the current image.